The grammar screen lists topics from the appendix file, and tapping a heading expands or collapses its rows. Some headings, such as "Homophones", have no rows and stand for a word list. Tapping them only toggles an empty section, so those word lists are unreachable. Tapping such a heading should open its word list, with dictionary meanings.

Today onClick in GrammarActivity ignores anything that is not a GrammarHeaderItem. For a header it flips expanded and inserts or removes header.children in adapter.items. When a heading has no term:::explanation lines after it, children is empty, so the tap changes state and shows nothing. An empty heading is a natural marker for "this names a separate list". I'll check header.children.isEmpty() before the toggle, start HomophoneActivity with the heading text as EXTRA_NAME, and return so expanded never changes. Branching on emptiness keeps appendix.txt free of any new syntax. The class comment needs to describe this.

HomophoneActivity chooses its source from the name. "Homophones" reads grammar/tense_other.html and any other name reads speech_check.html, so a typo in a heading silently gets the fallback list. A Robolectric test should find the "Homophones" header in grammar_list and click it. It should then assert that the next started activity is HomophoneActivity, and check the first rows' words, meanings and group_end visibility.